The click listeners in MainActivity declare a lambda parameter `v` that is never used, and the compiler warns about it. This is part of a broader cleanup of redundant Kotlin idioms. The code should compile without these warnings and behave exactly as before.

In onCreate, three buttons (buttonMosques, buttonNearestMosques, buttonSuggestNewMosque) each get a setOnClickListener lambda written as `{ v -> ... }`. None of the bodies reads `v`. They only build an Intent for RegionsActivity or NearestMosquesActivity, maybe put an extra on it, and call startActivity. The named parameter is noise and triggers an unused-parameter warning. Renaming it to `_` would also silence the warning. Dropping the parameter entirely is the more idiomatic choice for a single-argument SAM lambda, so I'll do that.

This has no effect on behaviour. `this` inside the lambda still resolves to the activity, so the Intent constructors are unchanged. The same cleanup covers the other files: redundant `let` wrappers in RegionsActivity, an alias variable in PrayTimeCalculator, fully qualified `java.util.Date` in TimesDataProvider, and explicit `Consumer` wrappers in MosquesActivity. No new test is needed. Existing navigation from each button to the right activity should still pass.